Several things go wrong when playback is sent to the background and brought back. The picture overlay from the picture dialog no longer appears because the activity has lost its reference to it. Turning tunneling off while stopped leaves the new player still tunneling. The audio-format observer and the debug info are not reattached. Nothing checks that the player returns to the same item, that a saved subtitle style applies to the next playback, or how non-list mode's playlist follows repeat changes on reopen. These paths should be fixed and covered by tests so they stay fixed.

PlayerActivity drops some state in onStop and does not get all of it back. It hides HdmiPic1 and sets it to null, but nothing finds the view again. So after a restart the picture dialog has no overlay to show. When the player outlives onStop, the uevent observer is also not restarted. For tunneling, the mActivityStoped branch in initializePlayer rebuilds the track-selector parameters only when the preference is true. If tunneling is switched off while stopped, the old parameters keep tunneling on. The debug text view can be visible while no DebugTextViewHelper is attached to the new player. playerView is also assigned after initButtonView, which probably reads it. I am fixing these in the activity. This test class needs to exercise each path through a real stop and restart, not just fresh launches.

For that, the test host gets a background(Runnable) that stops the top activity, runs something while it is stopped, then restarts and resumes it. It lets me change preferences at exactly the point the activity would re-read them. I could reopen the activity with open() instead, but that creates a fresh instance and never reaches the mActivityStoped branch or the lost HdmiPic1 reference, which is where the bugs are.

The first new test turns on the "dolby" preference, opens b.wav, and picks a picture from the dialog. It plays until an end event, backgrounds, and asserts the current media id is "_2". That pins that coming back does not reset the position in the playlist. It then picks another picture and checks that HdmiPic1 is VISIBLE, which only passes if onStart finds the view again. A small helper takes the latest AlertDialog, clicks the list entry, and runs the looper, since both picks need it. The tunneling test gains a step that backgrounds with tunneling switched off and asserts the track selector reports tunneling disabled. That pins the new else branch.

The non-list test already checks that repeat off trims the playlist to the current item. I extend it with one more toggle, then go back and reopen. Reopened in that state, the player should hold the whole list " _0 _1 _2". One further toggle should leave the list unchanged. The edge case worth pinning is that the repeat mode saved from the previous session drives the initial playlist, and moving between repeat modes that keep the list must not rebuild it.

In the subtitle test, the subtitle preferences are currently cleared right after the margin check. That makes it impossible to check that a saved style survives into the next playback. I move the clear to the very end. Before it, the test goes back, opens s.mkv, and checks that the subtitle view's caption style has a yellow foreground. The preferences still have to be cleared at the end, or later tests would inherit the style. The debug-info part of that test stays where it is, before the back navigation. The reattached helper is covered by the activity change; a background round trip with debug visible could be added later if needed.